The HR consultations list view holder still reads the consultation through Java-style getters: theme, code, status and status type. The model's accessors have changed, and the holder needs to use Kotlin property access so the module compiles again. Each row must still show the same name, number, date, status text and status colour as before.

Today `bind` fills the row by calling `getTheme()?.name`, `getCode()`, `getStatus()?.name` and `getStatusType()` on `model.hrConsultation`. `dateCreate` is already read as a property. Across the codebase, models are being reshaped. Some, like the hazard statement, move from explicit getters to plain Kotlin properties. Others, like the ZNI fields, go the opposite way toward getter functions. The HR consultation model is probably one of the kind that now exposes `theme`, `code`, `status` and `statusType` as properties. So the old getter calls no longer resolve, and I switch to property syntax. I don't add compatibility wrappers, since the other call sites in this effort are edited directly.

Behaviour should not change. Nullability is kept: `theme` and `status` stay null-safe with `?.` and `checkFieldForNull()`. `code.toString()` still goes through `checkFieldForNull()`. `setStatusColor` still runs on every bind, so a recycled row never keeps the previous item's colour. The click listener is unchanged. Other users of the HR consultation model probably need the same property-access edits, and that still needs a look. A test should bind consultations with null theme and null status and check the fallback text. It should also check that rebinding a holder with a different `statusType` updates the colour.